Loading the bidi XML configuration breaks when the text-attributes section is laid out differently than expected. If there is no whitespace before the first child element, or it is the only child, the parser reads the wrong node or fails with a null. The parser should find the first real element regardless of whitespace or formatting.

In the child-node branch, the parser takes the children of sysChild.item(i). If that list is non-empty, it blindly uses textAttrNode.item(1) and walks its children looking for attribute elements. The hard-coded index 1 assumes item 0 is a whitespace text node that the pretty-printing left in front of the first element. A compact file breaks this. So does a node whose only child is the element: item(1) is either a sibling or null, and calling getChildNodes on null throws. The getLength()!=0 guard does not protect against this at all.

I'll add a small private helper that scans a NodeList and returns the first node whose type is ELEMENT_NODE, or null. The branch proceeds only when that result is non-null and reads its children. This matches how the inner loop already filters on getNodeType(). I prefer it to checking item 0 or 1 by hand or setting ignoring-whitespace on the builder, because it handles comments or other text nodes too. The method is called twice, which is cheap but could be cached. Tests should load a minified file, a pretty-printed one, and one with a comment before the element, and get identical attributes from each. A node with only text children should simply be skipped.